The bind-phone dialog's callback interface is confusing to implement. Tapping the country-code field reports "cancel". Submit and send-code pass the phone number first and the country code last. The dialog also still uses the base dialog's old hook and sizing names and the old string and phone-check helpers, which no longer line up with the rest of the app. I want callbacks that say what happened, with the country code always passed first. Screens that bind a phone number should be easier to wire correctly, and behaviour should stay exactly the same.

Today BindPhoneDialog sends everything through a nested BindPhoneListener with three methods. onSubmit(phone, code, countryCode) fires after validateInput(true) passes. onSendCode(phone, countryCode) fires from the CountDownTextView onStart callback, so only after onSendCodeClick has validated and started the timer. onCancel() fires when countryCodeView is clicked. That last name is wrong: clicking the country code means "let me pick a code", not "dismiss". Any screen implementing it has to know that. The argument order also differs from how the dialog thinks about the data. countryCode is checked first in validateInput and leads the number logically, yet it comes last in both callbacks.

I'll rename the interface to OnBindListener with onBind(countryCode, phone, code), onSelectCountryCode() and onSendCode(countryCode, phone). The setter becomes setOnBindListener, to match. The public stopCountDown becomes resetCountDown, because from the caller's side it puts the send-code button back to its resting state, for example after a failed request. Inside, it still calls binding.sendCodeButton.stopCountDown() only while isShowing. I'm keeping the private onCancelClick handler name, since it isn't part of the surface callers see. I could have kept the old interface and just added an alias method, but two listener shapes on one dialog would be worse than a clean rename. The other option was to swap only the confusing method name. That would leave the parameter order inconsistent, and callers would have to touch every implementation anyway.

The rest follows the base dialog and helper renames that are landing alongside. The content-view sizing call moves to setWindowSize and the hook override moves to bindViews. The phone check moves to AdapterFactory.isPhoneNumber. The string lookups for the toasts and the countdown finish text go straight through context.getString with the same resource ids. None of this should change what the user sees. The default country code stays "86", and only that code gets the format check. The other checks stay the same: an empty code, an empty phone, or an empty verification code when isCheckCode is set.

The order swap is the risky part. countryCode is nullable while phone and code are not. Kotlin callers will get a type error if they pass arguments in the old order to something expecting a non-null String in that slot. Java implementers see three plain Strings, though, so a forgotten reorder in an override compiles silently and puts the phone number where the country code should be. I need to go through every implementer of the old interface, every setListener call and every stopCountDown call on this dialog, and read each override's parameters by name. A search alone won't confirm they're right.

Edge cases stay as before. With no listener set, nothing is sent, because every call is a safe call on listener. countryCode can still be null or empty, and validation rejects that before either callback fires, so implementers receive a null only if they invoke things outside this path. resetCountDown while the dialog is hidden stays a no-op.

A test should pin the new contract. Submit with valid input delivers countryCode, phone and code to onBind in that order. A tap on the country-code view calls onSelectCountryCode and nothing else. A valid send-code tap calls onSendCode(countryCode, phone) once the timer starts. Invalid input calls no callback at all, and nothing fails when no listener is attached.